The chat options screen no longer builds against the shared contact model and the member-info dialog. Both have moved to new field and callback names. The friend and blacklist requests from this screen still send a numeric user id turned into a string, but the other chat screens now identify people by their string sid. This screen needs to match them. Add-friend, remove-friend, blacklist and report should keep working as they do now: the same dialog buttons, result codes and messages, and the same local friend and blacklist updates.

Right now this activity marks a new friend with `friendInfo.friendFlags |= 0x01` and a friend state of 0, and only result code 0 counts as success. On blacklist success it calls `FriendManager.setFriendState(friendInfo.userId, 3)` and then adds the entry to `BlacklistManager`. Result code 3 gets its own message. In the member-info dialog it implements `onClose`, `onLeftButtonClick`, `onRightButtonClick` and `onCancel`. The left button adds or deletes a friend and the right button blacklists; both build their parameter with `Integer.toString(info.userId)`. The report log prints `info.userId` as the other party. Each of these names is stale now. The contact model uses `flags` and `sid`. The dialog interface uses `onCloseClick`, `onLeftClick`, `onRightClick` and `onCenterClick`, with `onReportClick` on the same interface.

I'll rename to match and keep the behaviour the same. The other screens show that the new callback names are positional, not semantic. In RealTimeFragment the friend toggle lives in `onCenterClick`. In MucActivity `onLeftClick` opens a chat. So I must map by button position, not by meaning. Here left stays the friend toggle, right stays blacklist, and center, which used to be `onCancel`, just dismisses. Close dismisses too.

For identifiers, the request parameters and `setFriendState` take `sid` directly, without the `Integer.toString` wrapping, because ChatActivity and the other screens already do this. The report log is different. It logs member ids, so it should use `info.memberId`, as RealTimeFragment does, not `sid`. The first half of that log line still reads `ModelHelper.getInt(GlobalModel.MemberFields.USER_ID)`, and I'm leaving it alone. I also still need to check what type `friendInfo` and `info` are declared as here. They are probably the shared contact model and `UserInfo`; `friendInfo` must expose `flags` and `sid`, and `info` must expose `sid` and `memberId`.

A test should check these. The left button sends an add request with parameters 1, 1 and the sid when the person is not a friend, and a delete request when they are. The right button sends 2, 1 and the sid through the blacklist callback. Result 0 on add sets bit 0x01 in `flags`, sets `friendState` to 0 and stores the friend. Result 0 on blacklist sets the state to 3 keyed by sid. Result 3 on blacklist shows the separate message.